The default TCP port 1720 is hard-coded in more than one place. The network address dialog uses it when the port is 0, and the TCP connection factory uses it for devices that are not in static mode. The default should be defined once so these places cannot drift apart if the value ever changes.

Right now `NetworkAddressDialog.newInstance` stores 1720 in its arguments whenever the caller passes port 0. Separately, `TcpConnectionFactory` assigns `remotePort = 1720` for devices whose local IP is used. Both literals mean the same thing, the device's default TCP port, but nothing ties them together. If someone changes one, the dialog would show a port the factory never connects to. I'm moving the value into a single shared constant in the project's utils `Constants` class and referring to it from both places. I prefer that to reading one class's literal from the other, because neither the dialog nor the factory is the natural owner of the value.

Behaviour should stay the same. A port of 0 still maps to the default, and a non-zero port is still kept as given. A test can pin down that `newInstance` with port 0 stores the constant's value, which is still 1720, and that the factory uses the same value for non-static devices. Other places that still use a literal 1720 need a search.